The FragmentVideoActivity class uses names that don't follow Java conventions. The field holding the YouTube video id is called VIDEO, which reads like a constant even though it is reassigned. The Intent local in onCreate is a single capital letter, Y. This makes the small activity harder to read and maintain. I want descriptive, conventionally cased names throughout, with comments that match them. Behaviour should stay exactly as it is.

Right now onCreate reads the "VIDEO_ID" extra from the intent held in Y into the field VIDEO. It then strips the first and last characters with substring(1, length-1) to drop the surrounding quotes. Later the initialization callback calls player.cueVideo(VIDEO) when wasRestored is false. The uppercase field name suggests a static final constant, which it is not, and Y says nothing about what it holds. This is a pure rename: VIDEO becomes videoId and Y becomes intent. I'll keep the field's type, initial empty string, and visibility.

I'm deliberately not touching the logic while renaming. The existing comment says VIDEO_ID must be present and at least two characters long. If the extra is missing, or shorter than two characters, substring will still throw. That deserves its own change, not one slipped into a rename. The comment above the wasRestored check mentions the field by name, so it has to be updated to say videoId, or it will point at something that no longer exists.

All uses of the field appear to be inside this class, but I should confirm nothing else references VIDEO before renaming. No test result should change. A quick check that a quoted id like "\"abc\"" still cues abc on a fresh player is enough.